The view lookups and local names in OnlineMusicFragment do not follow the convention used elsewhere in the app's fragments and activities. The same screens are being brought in line together: view lookups should state the expected widget type explicitly, and locals and callback parameters should use the shared naming style. Nothing the user sees should change: the song list, the loading indicator and the background load must behave exactly as they do now.

Right now onCreateView inflates fragment_blank into a local called view. It assigns loadingView and recyclerView straight from findViewById, relying on the generic return type. It sets a fixed size on the RecyclerView. When the list already has songs, it refreshes the adapter and hides the loading view. LoadDataTask reads the category from params[0] in doInBackground, and onPostExecute takes a parameter named result. The other fragments and activities in this pass get the same treatment. I am adding explicit casts to RelativeLayout and RecyclerView, renaming the inflated view to inflate, and renaming the task parameters to strArr and voidR. The explicit casts probably also help if the project has to build against an SDK where findViewById is not generic, but mainly this is about one consistent style.

The risk is that a cast is wrong. I still need to check that rl_load_sound_blank in fragment_blank really is a RelativeLayout and rv_recycler_view really is a RecyclerView. If either is not, the cast throws a ClassCastException when the view is created. The RelativeLayout and RecyclerView imports also have to be present. Parsing, the null guard on listFiles and the adapter refresh stay the same, so a test only needs to confirm that the fragment inflates, the loading view hides after loading, and an already-populated list still skips the reload.